The equals() methods in our response models build their comparisons through an equality builder whose class and methods have meaningless short names (tdl, uo, aW, gMv). That makes the comparison logic hard to read and review. The builder and its calls should read with descriptive names across the codebase, and behaviour should stay the same.

Right now SetupBaseResponseModel.equals casts o to the model. It then chains new tdl().uo(super.equals(o)), followed by aW for headerModel, pageModel, footerModel and pageMap, and ends with gMv(). The names give no hint of what each call does. It reads as: fold in the superclass result, compare each field pair, return the combined result. So I am renaming the builder type to EqualsBuilder, uo to appendSuper, aW to append and gMv to isEquals. This is a rename, not a rewrite. Replacing the chains with Objects.equals calls would touch every model and could shift semantics, for example how arrays or the superclass result are handled.

The same class is used by many other models, such as PrepayBaseResponseModel, CommonBaseResponseModel and OpenPageAction. The rename has to cover every caller and import together, including other overloads like D in MemberTabsPage, which becomes append. Otherwise the build breaks. The tdm and tdo imports stay as they are here. Existing equality tests should pass unchanged: two instances with the same four fields and equal superclass state compare equal, and a difference in any one of them makes them unequal.